The manager's client list screen can crash. One case is when the outlet lookup response comes back after the user has already left the screen. The other is when a filter runs while either search spinner has no usable selection. The screen should handle both cases without crashing and tell the user plainly when there is nothing to show.

Right now, `onResponse` for the outlet-by-agent call hides the progress indicator and then goes straight into handling the body. It touches the adapter and `binding` whether or not the fragment is still attached. If the user has already navigated away, that work runs on a detached fragment and can probably fail. Returning early when `!isAdded`, just after `hideProgress()`, avoids this and still clears the spinner. The filter code uses hard casts of `searchSpinnerTwo.selectedItem` and `searchSpinnerOne.selectedItem` to `OutletInfoTypeList`. When a spinner is empty, `selectedItem` is null, and the cast throws.

I'll switch to safe casts. If either cast yields null, I show the existing `noDataError` snackbar on `rootLayout`, call `notifyDataSetChanged` on `outletAdapter` so the list reflects its current state, and return before the four-case filtering. I prefer this to defaulting to "All", because that would silently show unfiltered data. Tests should cover a response arriving after detach, and a filter with one empty spinner: no crash, and the snackbar appears.